Request codes for activity results and permission requests are bare numbers scattered across the app: 2, 3, 6, 8 and 7. In the preferences screen, the folder-picker launch and its result check must agree on "2" by hand. I want every request code defined once, by a meaningful name, so launches and checks cannot drift apart.

Today AppBoxPreference starts FileChooser with startActivityForResult(in, 2). In onActivityResult it updates pathText's summary only when requestCode == 2 and resultCode is RESULT_OK. The only link between the two is a comment saying they must match. The fragments work the same way: 6 for the detail dialog, 8 or 3 for deletes, and 7 for the write-storage permission in MoveToSDCard. A mistyped or reused number would go unnoticed.

I will put these codes as named constants on one shared app-level class. Both the launch and the check here will use the search-path name, and the other screens get the same treatment. A per-file private constant would fix this file only and would not help anyone see, across screens, which codes are taken. The old comment that says "Request code 2" probably needs rewording, since the value now lives elsewhere. A test should check that choosing a folder still refreshes the summary, and that cancelling leaves it unchanged.